The test suites repeat the same code to wait for the app's background threads (such as the offline-progress sender and the version checker) to finish, copied from test to test. One login test also builds its offline progress row by hand. I want this boilerplate shared so the tests stay short and consistent, and the changes are easier to make.

In this login test, the gated-tile test opens a writable `BaseDBHelper` for "xueyuan01" and fills a `ContentValues` row by hand: userId, Course_Number C1003, progress 900, uptime "001500" and isOffline "offline". It inserts that row into `NSTDCPROGRESS_TABLE`. `offlineRows()` walks `Thread.getAllStackTraces()` and joins every thread whose simple class name is "SendOfflineThread". The same loop appears in PlayVideoTest for that thread and twice in PersonalTest for "CheckVersionThread". The only difference between copies is the class name, so I will give `AppTestSupport` one static helper that takes the simple name as a string and call it from all four places.

For the row insert, I will call an `offlineRow(course, uptime)` helper, which I believe the tests already have. I still need to check that it writes the same userId, the same isOffline value and a progress that matches the uptime. Otherwise the count in `offlineRows()` and the login expectations could change.

Matching by simple name still joins only threads that are alive when the snapshot is taken. The tests' behaviour should stay the same, so the existing assertions are the check. I am also removing a duplicated `standin.StandInServer` import in another test file.